The same Disposable contract is imported from several packages (reactive, lifecycle), so classes that should work together, such as CompositeDisposable, its container interface and the operator subscribers, disagree on which one they mean. There should be one Disposable type used everywhere. Separately, when CompositeDisposable.dispose meets a fatal JVM error from a member, that error should propagate right away instead of being gathered with ordinary failures.

CompositeDisposable imports reactive.Disposable and uses ObjectHelper.requireNonNull in add and remove. In dispose, every Throwable a member throws goes to ErrorHandler.report and is then added to an errors list, with nothing treated as fatal. I am moving the class onto a single Disposable interface in its own disposables package, so it needs no import, and swapping the null check for a small NullChecks helper. The messages stay the same: "Disposable item is null" in remove and "d is null" in add. In the catch I call throwIfFatal instead of reporting. VirtualMachineError, ThreadDeath and LinkageError then escape at once. Any other Throwable is still collected, and the remaining members are still disposed. Reporting each error and also collecting it probably gave the same failure twice, and it let fatal errors be wrapped.

One edge case: when a fatal error escapes, the members after it are not disposed. I accept that. DisposableContainer, the single-slot disposable in the disposables package and the operators also have to drop their old imports. Tests should check that both null messages are unchanged, that a member throwing a RuntimeException does not stop the others from being disposed, and that an OutOfMemoryError comes out of dispose unwrapped.